In survival mode, right-clicking a block with the scorpion spawn egg costs the player an egg even when no scorpion appears. This happens when the clicked spot fails the support check or there is not enough clear space. Players lose eggs for nothing, and they have no sign of why. The egg should be used up, and the stack damaged, only when the spawn actually goes ahead. A refused placement should leave the inventory as it was. The other custom spawn eggs in the mod have the same problem and should behave the same way.

Right now the survival branch of the scorpion spawn egg procedure runs the placement checks and the spawn inside a nested block. After that block closes, it always removes one matching egg from the player's inventory and, on the server, calls hurtAndBreak on the held stack. Those two steps sit outside the success path, so any click in survival costs an egg, whatever the support and clearance checks decide. That is the whole cause. The comment above them even says a failed check still costs one egg.

The fix I want is small. I move the Player removal and the ServerLevel-guarded hurtAndBreak inside the block that only runs when the spawn was not cancelled, and I update the comment. I could instead add a spawned flag and test it afterwards, but moving the statements keeps the structure the same as before and needs no new state. I leave the rest of the removal alone: it matches by item through clearOrCountMatchingItems with the crafting slots, so it can take from any matching stack, and it runs on both client and server. Changing that is a separate question. The creative branch stays untouched.

The same pattern appears in the other spawn egg procedures: good skeleton, alektos, sandstone giant, snake, saxaul jay and probably others. Each one gets the same move, along with any comment that describes the old behaviour. A test should check that a survival click on an unsupported or blocked spot leaves the egg count the same. It should also check that a valid click spawns one scorpion and removes exactly one egg.